The state machine service test checks an idle trigger for notification id 1001. It confirms the target is empty and the player is configured once. It does not check that the media player screen actually records that notification's id. Without that check, a regression in id handling could pass unnoticed. The test should cover it.

In RDSStateMachineServiceTest, the idle path awaits a player message with "id=1001", "trigger=idle" and "action=video". It then asserts an empty "target", one configure call and zero watch calls. None of that proves the notification id reaches MediaPlayerActivity. The activity is what the user sees, so if it lost or ignored the id, later acknowledgements or lookups would probably break silently. I want the test to check that the activity's last notification id equals "1001" right after the idle message is handled.

I'll read it through the static MediaPlayerActivity.getLastNotificationId(), since the test already works against static app state. The test only needs a new import. I still need to confirm that the getter exists and returns a String, so the comparison against "1001" holds. Because the value is static, it may carry over between tests. I should check whether the teardown resets it, or whether an earlier test could leave "1001" there and mask a failure.